GoalAdapter still reaches goals and view holders through Java-style static accessors. These are `Goal.getDefaultGoals()` for the default list and `GoalViewHolder.FACTORY.create(...)` for building rows. Now that those types expose Kotlin-idiomatic members, the adapter should use them so it keeps compiling and reads consistently with other callers.

Today the adapter's `goalsList` constructor parameter defaults to `Goal.getDefaultGoals()`. Non-title rows are built in `onCreateViewHolder` through `GoalViewHolder.FACTORY.create(parent, isUsersAmountAvailable, titleOverrides, onGoalSelected)`. Goal now exposes the default list as a property, `Goal.defaultGoals`, and probably exposes `fullGoals` the same way; MultichoiceGoalFragment is switching to both. GoalViewHolder's factory is probably moving to a companion-style `create`, so the old `FACTORY` indirection and getter call would stop resolving.

I keep the change purely mechanical. The default goal list stays the same set, and `create` takes the same four arguments in the same order. Title handling, title overrides and the selection callback are untouched. I still need to check other callers of `getDefaultGoals`, `getFullGoals` and `GoalViewHolder.FACTORY` across the project. A test should confirm that a default-constructed adapter shows the same goals as before and that clicking a row still calls `onGoalSelected` with the right goal.